Our monitoring calls go through a tracker class imported from com.google.firebase.messaging. It is named s_2 and has the methods l and o, so nobody can tell what they do. Telemetry should go through our own clearly named analytics event type so these call sites read plainly and stay maintainable.

In BridgeBus, whenever a bridge event whose handler is not a$b.DEBUG is sent to the web, the code builds an s_2 with the tracking id "a3753.b101271.c388217.d512452". It calls l twice, once with the "eventAlias" value "sdk_event_sendMessageToWeb" and once with the event id as "eventName", and then calls o. From usage, l seems to attach a value under a key and o seems to fire the event, but the names say neither. Importing this from a Firebase messaging package also ties our telemetry to an unclear type outside our code.

I am switching to MonitorEvent from app.analytics2, which uses add and commit. The same swap is happening in CheckoutEventJSPlugin, SecurityUtil and the Kotlin openPayment helper, and probably in other files too. Wrapping s_2 behind a facade would keep the dependency, so I am replacing it outright. Tracking ids, keys, argument order and the DEBUG guard stay exactly as they are. A test should check that a non-DEBUG message produces one event with those two fields and that a DEBUG message produces none.